After a new-league form is closed, it keeps reacting to changes in the series data, and its series dropdown items change even though nobody can see the screen. Other screens (About, the admin console, head-to-head) leak their listeners the same way. A destroyed screen should stop following the data, so it does no wasted work and its state cannot be touched after it is gone.

Today NewLeagueActivity probably subscribes to the Series node, directly or through a provider, when it is created, and never detaches. Once the activity is destroyed, a write to Series/T20-2028 still reaches the callback and rebuilds spinnerItems on a dead activity. The cause is a listener whose lifetime is not tied to the screen. I will release the subscription in the activity's teardown, matching where it is set up, rather than checking isDestroyed inside every callback: guards leave the observer registered and keep the activity reachable. The same pattern probably needs fixing in AboutActivity, AdminActivity and H2HActivity, which other tests exercise.

The test extends the existing form flow. It opens a fresh NewLeagueActivity with Robolectric's ActivityController, lets it settle, and records spinnerItems.size(). It then runs pause, stop and destroy, and writes a new series, T20-2028, whose end date is 2030-12-31. The assertion is that the count does not change. A series that is still open is used so that a screen still listening would clearly show the extra item.